The script op that pushes two client values never reflects what the matching setter stored. It reads fields that nothing appears to write, while the setter writes viewport fields that a second, unrelated setter also overwrites. Reads should return the last values set, including the 256 and 205 defaults.

Today pushClientValues pushes client.valuePrimary and then client.valueSecondary, so the first sits below the second. The setter in ServerType that should pair with it stores into viewportWidth and viewportHeight. It narrows each popped value to short and falls back to 256 and 205 when the result is zero or negative. The op in ScriptOps6 writes to the same two viewport fields but falls back to 320, so the two setters overwrite each other, and neither getter sees either of them. I want one dedicated pair per setter/getter. zoomLow and zoomHigh serve ServerType and this getter. shakeMin and shakeMax serve ScriptOps6 and CycleState.pushClientFields. The pairs must be distinct so that the two ops cannot overwrite each other. The new pairs have to be declared on client. valuePrimary, valueSecondary, firstScriptValue and secondScriptValue then become unused and can go, but I still need to check that nothing else refers to them.

A test should run the ServerType setter and then this getter, and check that the values come back in the same order. It should also confirm the short wrap: 70000 reads back as 4464, and 40000 wraps negative and falls back to 256. Zero should give 256 and 205. Calling the ScriptOps6 setter must leave this pair unchanged.